Local variable names across the app are inconsistent and sometimes misleading: an all-caps local that reads like a constant, names like url_, s, pincode_old, newFragment1, or a variable called type that holds an ID. Rename them to say what they hold, so the code is easier to read and review, without changing behaviour.

In the conversation list's click handling, the local that holds the built messages page address is named URL. That reads like a constant or a type rather than a value computed per conversation from the canonical ID. I am renaming it to url and updating its single use in WebViewFragment.Content.showURLContent. It is only used inside the handler, so nothing else in the file should change. The format string, the base URL and the rest of the fragment setup stay exactly as they are.

This is part of a broader naming cleanup. In NewsListFragment, type and typeID become resourceID and resourceType, and the numbered newFragment1 and newFragment2 become plain newFragment. WebViewFragment's url_ becomes parsedURL, Event's s becomes key, Program's name becomes title, and PINDialog's pincode_old becomes pincodeToConfirm. Comments that mention the old names need updating too. Since behaviour must not change, compiling and running the existing tests is enough; a test could check that tapping a conversation still opens the expected messages URL.